The nationality picker window and the native-place picker window are almost line-for-line copies of each other. Each has its own onCreate, view setup, picker filling and result handling, and they differ only in the title, where the options come from, and the result key. Any fix or layout change has to be made twice, and the two can drift apart. The native-place picker should reuse the nationality picker's behaviour. It should keep its own title, its city.db provinces and its RESULT_NATIVE_PLACE result, so callers see nothing different.

Right now NationalityPickerWindow loads names from NationalityDB in initData and sets the title to lib_nationality_title. It fills the NumberPicker with the names and a range from 0 to length − 1. In setResult it puts names[vPicker.getValue()] under RESULT_NATIONALIT. NativePlacePickerWindow repeats the whole flow: onCreate, initView, initData and setResult. The only differences are lib_native_place_title, CityDB's getNativePlace(), and RESULT_NATIVE_PLACE. It also overrides getActivity.

I'm keeping the flow in the nationality window and letting the native-place window extend it. To do that I'll pull the three varying things out into protected hooks: the title resource id, the list of options, and the extra's name. initData and setResult will call these hooks, and NativePlacePickerWindow will override only them. I'm renaming the array from names to values, since it will no longer always hold names. I considered a shared abstract base class, but that would add a third class for a two-class family. Inheriting from the concrete nationality window keeps its public show and constant where callers already expect them.

Both subclasses keep their own static show and constant, so callers are unaffected. The subclass can drop its getActivity override if the parent's equivalent is probably the same; I still need to check that. An empty option list would still leave the maximum at −1, just as before. A test should open each window and confirm the title, that the options come from the right database, and that the selected value is returned under RESULT_NATIONALIT or RESULT_NATIVE_PLACE respectively.